The login form binding class names its fields after the wrong views, and this makes the form hard to work with. The included layout is called agreementWidget and the text view is called agreementText. They should match the views they hold in the layout, a toolbar include and an area-code text. The bindable view-model field should follow the m-prefixed naming that the implementing class and the other bindings use. Without these fixes, callers and the subclass refer to names that do not line up.

LoginFormBinding declares, among other view fields, a ClickableTextBinding named agreementWidget and a TextView named agreementText. Both are assigned from the last two constructor parameters. Its @Bindable view model is stored in a field named viewModel. Some sibling bindings are moving to the same conventions: ProfileEditBaseBinding now uses mViewModel and mEventHandler, and LayoutItemFollowerBinding reads mViewModel and mClickHandler. The implementing subclass for this form probably expects mViewModel too. I could rename things on the subclass side instead, but that would leave this class as the odd one out. So I rename the fields to toolbarLayout, areaCodeText and mViewModel. The constructor keeps the same parameter order and types, so only the names change.

clickListener stays as it is here. I still need to check whether the subclass reads it under that name or expects an m prefix. Every caller that touches agreementWidget or agreementText has to move to the new names. It is unclear why a field now called toolbarLayout still has the ClickableTextBinding type; that deserves a look against the layout. A test should inflate the form and check that toolbarLayout and areaCodeText are non-null and point at the intended views. It should also check that setting a view model stores it in mViewModel and shows up after executePendingBindings.